Switching the selected row with changeRedData marks every section 1 slot for re-reading, but the pending count stays unchanged. A following flush therefore does not reload them, and the pending count is wrong. Slots in the unused state are also wrongly treated as handled. A value equal to dataLength is accepted, though it is not a valid row. The count should stay accurate so that flush reloads the new row.

Right now changeRedData accepts curRedData from 0 up to and including dataLength, which is one past the last row. It then sets every entry of states[1] to -1 without touching count. Its own comment says count is not raised, so only a later get re-reads those slots. flush appears to rely on count, so it stops early and the pending count never reflects them. In processSlot, only values above 0 return false. A slot at 0 falls past the loaded check and is treated as handled, taking one off count even though nothing was pending. That would unbalance count once changeRedData starts raising it. I will change the upper bound to strictly less than dataLength. In the reset loop, count goes up once for each slot that is not already at -1 or below, so a slot that is already pending is not counted twice. processSlot will return false for any state of 0 or above. Only the pending states -1 and -2 then count as handled.

The test should check three things. Right after a row switch, getPendingCount equals getRowLength(1). flush(false) then fills states[1][0] with 1 and passes over unused slots. Both 7 and -1 leave the selection unchanged and return it. I still need to check what other code reads count, to make sure the new increments do not surprise it.